The return-object picker on a flow's end event breaks when the flow has an object-typed variable whose form has since been deleted. The lookup of the form's name finds nothing, and the picker fails instead of opening. It should still list such a variable with its name and sequence and an empty business name, so that users can work with flows that refer to removed forms.

In ReturnObjectPlugin, each object-typed variable gets its business name from a cached load of bos_formmeta, filtered on a number equal to the variable's entity number. The code then calls dynamicObject.get("name") without checking the result. When no form has that number, loadSingleFromCache probably returns null, so building the picker's rows throws and the whole picker fails. One stale variable takes down the dialog for every variable in scope. I could skip such variables entirely. But the variable still exists in the flow and may be the one the user wants to return or fix, so hiding it would be worse. Leaving formName as an empty string keeps the row and matches how an unnamed business name would appear. The branch without an ObjectTypeDesc does not touch this lookup and stays as it is.

The test in PropertyPickersTest should build a flow whose root ReturnType is DataEntity and declare a parameter "old" of type DataEntity whose ObjectType EntityPath is "demo_gone", a form that does not exist. It then opens the ReturnObject property on the end event via kf_returnobject and checks that the listing shows "[0] seq=1, variablename=old, busname=" with nothing after busname. That confirms the row renders instead of the picker failing.